In refreshDetector, a local variable exists only to hold a second reference to codeList before that list goes to the profile reader. The alias makes the method harder to read for no gain, so the variable should go and behaviour should stay exactly as it is.

Right now refreshDetector declares generatedTwoLetterLanguageCodes at the top of the method. After clearing codeList and adding the input code, it assigns codeList to that variable and hands the alias to LanguageProfileReader().read. Both names point to the same list, and the variable is not used anywhere else in the lines I'm touching. Its name suggests that some list is built or transformed, but nothing is, and that can mislead a reader. I'll delete the declaration and the assignment and pass codeList straight to read.

Behaviour stays the same because the same object reaches read. The null-or-empty check on v3Profiles and the return of -1 stay as they are. The comment saying the code remains in loadedCodes also still holds. I don't need a new test. The existing tests for loading a profile, and for the -1 return when a profile can't be read, should keep passing unchanged.